The Parameters Thrift struct hardcodes wire type codes as bare numbers, such as (byte)8 for the marketingEmailType field and 0 for the end of the field list. Readers have to remember Thrift's type table to follow this. The code should name these types so it is easier to read and check, without changing behaviour.

Right now the marketingEmailTypeField descriptor is built with (byte)8 as its type. The read loop stops when it sees field type 0 and only reads marketingEmailType when the type is 8. Any field id other than 1 goes to TProtocolUtil.skip. Those literals are Thrift's STOP and I32 codes. The field holds a MarkupTool read via readI32, so I32 is the right type. I'll import TType and use TType.I32 and TType.STOP in those three places. The constants carry the same byte values, so the wire format and the read logic stay exactly as they are. I'm not doing a bigger rewrite, since the point is only readability.

The branch where findByValue returns null is left as it is, so an unknown I32 still leaves the field unset. The write path probably uses marketingEmailTypeField, so it picks up the same value with no other edits. That still needs a look to confirm there are no other bare type codes in the file. A round-trip test should pin this down: write a Parameters with a MarkupTool value, read it back, and check the value matches. It should also check that field 1 arriving with a non-I32 type is not stored.